The Wi-Fi state machine class no longer resolves the bare name State unambiguously: another type with the same simple name is now visible there. The class should keep referring to the state machine framework's own State so it compiles and behaves as before.

WifiStateMachine extends StateMachine and uses the simple name State in three places: the local currentState taken from mCurrentState when handling delayedDisconnectEvent, and the return types of the overrides getFinalState and getInitialState. Those all mean the framework type app.statemachine2.State. Probably because of a related change, another State type is now in scope in this file, perhaps through an import or a nested type, so the bare name is ambiguous or binds to the wrong class. For @Override methods that would break the signature match with StateMachine.

I considered renaming the other type or dropping its import, but that type is probably wanted where it is. Writing app.statemachine2.State at these three points removes the ambiguity without touching anything else. The logic stays the same: currentState is still null-checked and its payload still checked with instanceof LinkPayload. I still need to check the rest of the file for other bare State uses. A build that compiles the overrides against StateMachine is the main check.